The parameter and local names in BarcodeScannerUtil mislead anyone reading it or calling it. decodeFromByteArray names its raw frame argument as if it were a bitmap, though it must be an NV21 frame, and calls the rotation-in-degrees argument "ration". decodeFromUri calls its Uri argument a file path. A barcode's format is stored and passed as if it were a value type. These names invite wrong inputs and make the code harder to follow. I want the names to say what each value is, with no change to behaviour.

Today decodeFromByteArray takes `bitmap: ByteArray`, `width`, `height` and `ration: Number`, and passes them to InputImage.fromByteArray with IMAGE_FORMAT_NV21. Its doc comment already says the bytes must be an NV21 frame and that "ration" is a rotation in degrees. The name `bitmap` suggests a caller could hand in encoded or ARGB bitmap bytes, which would quietly fail to decode, and "ration" reads as a typo. decodeFromUri takes a `Uri` but names it `filePath`, which conflicts with decodeFromFilePath right above it, which really does take a string path. In the result-building loop, the value from `barcode.getFormat()` is held in `barcodeType`, and mapBarcodeType takes it as `valueType`. ML Kit has a separate value-type concept, so that name points readers to the wrong enum, especially since the `when` branches compare against Barcode.FORMAT_* constants.

So I'm renaming: `bitmap` becomes `nv21` and `ration` becomes `rotation` in decodeFromByteArray, and I fix the doc comment to say "rotation". decodeFromUri's parameter becomes `uri`. `barcodeType` becomes `barcodeFormat`, and mapBarcodeType's parameter becomes `format`. In decodeFromFilePath I'm also dropping the leading underscore on the local `_uri`; it has no meaning there and looks like a private-field convention. I'm keeping the method names, including mapBarcodeType, and the output strings like "qrCode" and "barCode". Those are public-facing or feed the result arrays, and changing them would be a behavioural change, not a clarity fix. I considered renaming mapBarcodeType to mention format too, but it maps to what the JS side calls a scan type, so the current name is defensible.

One thing to check is named arguments. Kotlin callers that pass `bitmap =`, `ration =` or `filePath =` by name would break when the parameter names change. These are helpers called from a UTS plugin layer, so callers probably pass positionally. Still, I need to search the project for any named-argument call sites of decodeFromByteArray and decodeFromUri before I finalise. The generated UTS bindings may also reflect parameter names, so that needs a look too. Inside the file, every use of each renamed identifier has to move together. For example, `ration.toInt()` becomes `rotation.toInt()` and the mapBarcodeType call site uses `barcodeFormat`.

Nothing about the edge cases changes. The byte-array promise still resolves with null on failure and never rejects. decodeFromFilePath still builds its scanner with `createScanner(false)`. The filter that requires value, box and corners still keeps the output arrays index-aligned.

Tests should confirm behaviour is identical. Decoding a known NV21 frame at a given rotation should produce the same values and types as before. decodeFromUri and decodeFromFilePath should return the same results on sample images. mapBarcodeType should still map FORMAT_QR_CODE to "qrCode" and unknown formats to "barCode". A compile of the whole plugin is the main guard against a missed rename.